Several classes each parse "[+-]DD:MM:SS.ss" and "HH:MM:SS.sss" strings with their own hand-written code, including the keyword base class. These copies can drift apart, for example in how they treat a leading sign. Keyword values, coordinates and the elevation plot should all convert sexagesimal text through the project's shared time and angle conversion, so they agree and there is only one place to fix.

Today `parseSexagesimal` in `AbstractKeyword` first checks the value against the pattern `[+-]?\d{2}:[0-5]\d:[0-5]\d(\.\d*)?` and returns null when it does not match. It then strips the sign, splits on colons and sums hours×3600, minutes×60 and seconds, negating the result when the value starts with "-". The elevation plot controller and `AlphaCoordinate` repeat the same arithmetic in their own forms. I want to keep the pattern check and the null return. After that check, I will delegate to `TimeConversion.convertFormattedAngleToSecOfAngle`, which the skops utilities already provide. This is better than hoisting our local helper into a new shared place. The edge I have to verify is sign handling. "-00:00:30" must still come out negative and a leading "+" must be accepted, so I still need to look at how the library converter treats both.

The base class also has `formatSexagesimal`. Its only user I know of is `AlphaKeyword`, which needs exactly three decimals, so I will inline that formatting there and drop the helper. I still need to search for other callers before deleting it. `isInRange` stays as it is. A test should pin these cases: "+12:30:15.5" gives 45015.5; "-00:00:01" gives -1; minutes of 60 or a malformed string give null; and the alpha display still prints "HH:MM:SS.sss", rounding to milliseconds.